The brush tab handler in the edit screen's click listener reaches into the activity's editor and eraser button under names and calls that no longer match how the other listeners and adapters talk to the activity. Picking the brush tab should keep working as before: the eraser icon goes back to its normal look, brush draw mode is selected, and drawing is switched on.

Right now, when the brush tab is chosen, this branch hides the eraser size seek bar and options, resets an icon through `toolIcon` to `R.drawable.erase`, and restyles the shape, eraser and brush tabs. It then sets draw mode 2 through `photoEditor.drawingView` and turns drawing on with `photoEditor.setDrawingEnabled(true)`, before resetting the brush size seek bar to 20. The other listeners are moving to one shape of access: the activity holds `editorController`, draw mode and magic brushes go through `editorController.photoEditor`, and drawing is switched on with `editorController.setBrushDrawingMode(true)`. This branch has to follow, or it stays out of step with the rest. The icon it resets is probably the same button that `ActionClickListener` sets to `erase_selected` when the eraser is entered, which the activity exposes as `eraserButton`, so I reset that one.

I keep the mode number 2, the seek bar reset and the tab styling as they are. Only the targets and the call that switches drawing on change. Other uses of the old activity field names still need a look, since more files change too. A test should check that choosing the brush tab leaves draw mode 2 set, brush drawing on, the eraser button showing `erase`, and the brush size at 20.